In the game list adapter, the code that loads the avatars of people playing a game keeps the disk cache setting in a local variable named `placeholder`. That name is misleading. It holds a `DiskCacheStrategy`, not a placeholder image, and anyone reading the four avatar loads could assume a placeholder drawable is being applied. I want the local renamed so it says what it is. Behaviour must not change: the same cache strategy, the same 100×100 override and the same circle crop for each of the u1–u4 avatars.

When the single-value read of "people-playing-" plus the game id returns, the callback first checks that the holder still shows the same game. It then sets a local to `DiskCacheStrategy.NONE`, and if the snapshot has a value it casts it to a map. For each of the keys u1 through u4 that is present, it builds a Glide request from the activity, applies the 100×100 override to the default options, loads the URL string, applies `diskCacheStrategyOf` with that local and a `CircleCropTransform` bitmap transform, and puts the result into the matching user image view. The local is called `placeholder`. In Glide a placeholder is the drawable shown while loading, so the name points a reader at a different option than the one actually passed. Nothing is broken; the name is just wrong.

The fix is to give that local an accurate name, `cacheStrategy`, and update its four uses. I considered inlining `DiskCacheStrategy.NONE` at each call site. That would remove the name entirely, but it would also spread one decision across four lines, and keeping a single named value makes a later change to the strategy a one-line edit. I also considered pulling the four near-identical blocks into a helper. The code clearly invites that, but it goes beyond a rename, and I would rather not change structure in the same step.

Some things are deliberately left alone. The way `applyDefaultRequestOptions` is called on the request manager, the cast of each value to `String?`, and the ClassCastException risk described in the existing comment all stay as they are, because none of them relate to the naming. The local is scoped inside `onDataChange`, so the rename cannot collide with anything outside that callback. I should still check that no other local named `cacheStrategy` is already in that scope, and search the rest of the project for the same misleading `placeholder` pattern in other Glide calls. Those would need separate edits if they exist.

Because this is a pure rename, the test concern is that nothing changes. Any check on avatar loading should still confirm that each present u1–u4 entry produces a request with disk caching disabled, the circle crop, and the correct target view. An absent key should still leave its view untouched, and a holder rebound to a different game should still return early.